When a rider changes the drop-off while already in the car, the new destination should be priced and its route shown and planned, even if no separate user destination is known yet. Confirming should then move the order's destination to the picked point, and its route should match.

Right now `fetchPriceCoroutine` insists on a non-null `destPoint`. That means a caller that has only the picked point and no user destination cannot ask for a price. The rest of the flow already works with what it has. The coroutine formats the price, stamps `updateTime` with the wall-clock time, and puts `originPoint` into the dest state as `dest` and `destPoint` as `userDest`. It then loads and draws `routePlanData`. I will make `destPoint` nullable. Existing callers that pass a non-null point still compile, since non-null fits a nullable parameter.

I also rebuild `RouteModifyDestState` with arguments in position order, not by name, and add a fifth value, 8. The order I use is price, dest, user destination, time. I still need to check that this matches the constructor's real parameter order, that the user-destination parameter accepts null, and what the trailing 8 is for, because that is not clear here. The test should start an en-route order, then pick a new destination with a null user destination. It should wait for both a price and a route id, then refresh. Finally it should check that the order's destination latitude becomes 22.56 and that `route_id` equals the planned route.